The data model classes, Token among them, refer to their JSON annotation and helper calls through short, unclear names such as c_2, s_2.f, s_2.a and j_2. Someone reading Token cannot tell that the fields carry Gson serialized names, that the constructor does Kotlin null-parameter checks, or what the last constructor argument is for. I want these classes to use the standard library names directly, so the code is readable and builds against the real libraries. Behaviour must not change: the same JSON keys, the same null checks, the same equality, and the same expiresAt default.

Token has six fields, each annotated with c_2 and a JSON key: access_token, refresh_token, token_type, expires_in, created_at and expires_at. The main constructor calls s_2.f on the three strings, and equals compares them with s_2.a. A second constructor takes an int mask and a j_2 marker. When bit 0x20 of the mask is set, it computes expiresAt as createdAt plus expiresIn times 1000. Otherwise it keeps the expiresAt that was passed in. From how they are used, c_2 is probably Gson's SerializedName, s_2.f is Intrinsics.checkNotNullParameter, s_2.a is Intrinsics.areEqual, and j_2 is DefaultConstructorMarker. The unclear names hide all of this.

I will switch to the real names in place: SerializedName on each field, Intrinsics.checkNotNullParameter in the constructor, Intrinsics.areEqual in equals, and DefaultConstructorMarker as the last constructor parameter type. I considered keeping the short names behind local aliases or thin wrapper classes, but that still leaves the reader guessing and adds a layer to maintain. Using the library types directly is simpler. The key strings, the mask test against 32, and the createdAt + expiresIn * 1000 arithmetic stay exactly as they are.

The same names appear in the sibling model classes, so they change together: RefreshTokenRequest, RegisterDeviceRequest, SessionCookieResponse and CsrfTokenResponse. MainActivity also uses unclear names. h_2, i_2.a and l_2.NONE for the view-model delegate probably correspond to Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE, and k_2 is the NavController type. For the g_2.B0 call I need to keep its meaning: return the part of the url after the host prefix, or the whole url when the prefix is missing. StringsKt.substringAfter with url as the fallback does that. The rest of the project still needs a look for other references to these short names.

Tests should pin down behaviour, not names. A Gson round trip of Token should read and write exactly the six keys above. The derivation should be checked with the mask bit set: createdAt 1,000,000 and expiresIn 3600 give expiresAt 4,600,000. With the bit clear, the passed expiresAt should come back unchanged. Passing null for accessToken, refreshToken or tokenType should still throw. equals should stay true for identical tokens and false when any of the three strings differs, with null-safe comparison as before. Similar round-trip tests for the request and response classes would confirm their keys did not move.